Several SDK bridge paths leave the game stuck or in the wrong state. Checking SNS info for an unsupported channel never reports back to JS. A failed account bind still logs the player in again. One failed rewarded-ad load leaves the session with no ads. A failed ad show gives JS no callback. The game should always hear a result, and a failure should recover or leave the player's state alone.

Today the getSnsInfo failure branch in AloneHelper only logs, so JS waits forever on onCheckSnsInfoCallback. bindAccountByChanel's callback calls loginBySnsInfo whatever the code, even when the bind failed, so a failed bind quietly logs the player in again. In thirdSDK, onAdFailedToLoad nulls rewardedAd and never loads again. onAdFailedToShowFullScreenContent also nulls it and sends JS nothing. I'll report errMsg through checkSnsInfoCallback. I'll gate the re-login on code == 0 and still send onBindResult whatever the code. On a show failure I'll send code "1" and call createRewardAD. On a load failure I'll post createRewardAD after a fixed delay on a main-looper Handler. A delayed retry keeps a bad network or ID from causing a tight loop of immediate reloads. A loop inside the load callback would also be harder to control. The pre-O vibrate fallback is a separate small fix in the same pass.

The tests should pin down these outcomes. Checking SNS info for "twitter" yields code -1. A google bind while logged in via Facebook returns code 2 and issues no "and.SDK.onLoginResult(" script. For ads, the first showAD reports "1". I then set a valid reward ad id and advance the main looper by 30 seconds, and the next showAD should report "0". I still need to confirm that the test's AdMob stub fails and then succeeds the way I expect.